The Robolectric job tests each carry their own copy of the same helpers for finding the first shown view by id name, listing all shown views with that id, and reading a shown text view's text. The copies are drifting apart, and other tests borrow them from another test class. One shared home is wanted, so every test finds views the same way.

CheckoutJobsTest defines view, all, a private recursive find, and text. StoresJobsTest has near-identical versions, though its view resolves the id itself instead of going through all. The walk skips any view that is not VISIBLE, together with its whole subtree, collects matches by id in traversal order, and view fails with "no shown view " plus the id name when nothing matches. SocialJobTest calls StoresJobsTest.view and StoresJobsTest.text, which ties one test class to another's internals. I'll move these helpers into AppLauncher as public statics, since the tests already call its settle, and delete the copies here and in StoresJobsTest. In CheckoutJobsTest I'll add static imports for all, text and view so existing call sites compile unchanged. SocialJobTest switches to AppLauncher.view and AppLauncher.text. The ArrayList, List, ViewGroup and TextView imports here may become unused, which is harmless.

Behaviour must stay the same. Hidden or gone views are still excluded along with their children, view still returns the first match, and the same message text appears when nothing matches. AppLauncher uses fully qualified java.util and org.junit names, so it needs no new imports. It does need View, ViewGroup and TextView; that still needs a check. The existing checkout, stores and social tests passing unchanged is what pins this down.